When I tap the entrance or exit report button after a mission report, the new report still goes out as a mission report. Entrance and exit reports should always be sent as what they are, no matter what was reported before.

Right now the entrance and exit click handlers in ReportsActivity register singleUpdateReceiver, create a GeoFetch, and set isEntrancePressed to true or false. They never touch isMission. That flag is probably set to true by a mission path somewhere else in the fragment. Once it is true, it stays true, so the next location update is most likely treated as a mission report even though the user pressed entrance or exit. The fix is to reset isMission to false in both handlers, right next to the isEntrancePressed assignment. That keeps each button in charge of its own report type. I prefer this over clearing the flag inside the receiver after sending, because a failed or skipped location update could leave it stale.

I still need to check where isMission is set to true and read by the receiver, so that the mission path sets it after anything that could reset it. A test should press the mission control, then entrance, and confirm an entrance report is produced. It should do the same with exit.